PreferenceHelper's boolean reader is named getSharedPreferences, which reads as if it returns a SharedPreferences object, not a stored flag. Callers checking tip deletion, card first-show and dialog state are misleading to read. Rename it so call sites say they read a boolean flag.

In TipsCreateFactoryUtil, createCard calls PreferenceHelper.getInstance().getSharedPreferences("tips_delete_" + tipsId) and getSharedPreferences("tips_created_" + tipsId) to learn whether a tip was deleted or already created. The method only returns mSp.getBoolean(key, false), so the name hides that it yields a boolean with a false default. Anyone reading the isDeleted and isNew lines has to look up the helper to know what comes back. I am renaming the method to getFlag, which matches its doc comment ("the boolean flag stored under the key; false when unset"). Behaviour stays identical: same key, same default.

A pure rename means every caller changes at once, or the build breaks. Besides this factory, the callers are OnlineTipsUtils' delete check, WlanSceneService's SP_KEY_FIRST_SHOW_CARD check, and the two CHECK_DIALOG_SHOW checks in PublicWlanVerifyActivity. I will still search the project for any other caller before finishing. No new test is needed beyond compiling. An existing test that stubs the helper would need the new name and should still see false for an unset key.